The system helper class exposes layout helpers through unreadable alias names such as `CHISHIBA_i`, `CHISHIBA_L` and a long string of i/l characters. Because of this, height calculations in `AppGlobals.getAvailableSize` and the windows are hard to read and maintain. Callers should use the descriptive methods the class already provides, and the unclear aliases should go away.

In `getAvailableSize`, the code asks `u7cfbu7edfu76f8u5173u7c7b` whether a navigation bar exists by calling a method named with an unclear run of i/l letters. It gets the visible height through `CHISHIBA_i()` and the bar height through `CHISHIBA_L()`. Each alias is a one-line forward to `hasNavigationBar`, `getVisibleHeight` and `getNavigationBarHeight`. So if I call those targets directly, behaviour stays exactly the same. With a navigation bar, the method still returns visible height minus offset minus bar height. Without one, it still returns visible height minus offset.

I'm dropping the aliases instead of keeping them next to the clear names. Keeping both means two names for every operation, and the near-duplicate i/l variants invite mistakes. Removing them means every caller has to move over first, including the list-height setups in the player, search, history and download windows. The `RuntimeError` call sites likely need the same treatment for their unreadable method name. I'll rely on the build to flag any caller I missed. A test should pin `getAvailableSize` with and without a navigation bar.